The detail fragment FSFDChiTiet contains several statements that do nothing. Some call findViewById and throw the result away. One builds a BufferedReader over the raw "how to download" resource and never uses it. The BufferedReader and InputStreamReader imports exist only to support that reader. These leftovers cause IDE and lint warnings, and they make a reader think the code uses a view or a reader when it does not. The class should do exactly what it does today, with the dead statements and unused imports gone, so the file is easier to read and maintain.

In FSFDChiTiet, many statements evaluate an expression and discard the result. In the fragment setup, layout.findViewById(R.id.info_layout) runs on its own line with no assignment. In the warning dialogs, dialog.findViewById(R.id.txtTitle_Top) appears as a standalone call. In one of them it sits directly before the line that does the same lookup and casts it into txtTitle_Top. The menu dialog looks up R.id.layoutLuuy and R.id.txtYeuthich and never keeps either result. The file-properties dialog repeats the txtTitle_Top lookup. It also wraps the raw resource stream in new BufferedReader(new InputStreamReader(input, "windows-1252")) and never stores the reader, then reads the bytes with available() and read(buffer).

These statements probably survived after the variables they once filled were deleted. They still compile, which is why only warnings flagged them. Their only effect is noise: warnings about unused results and two imports that exist just for the throwaway reader.

I need to check that removing them changes nothing at runtime. findViewById has no side effects beyond the lookup, so dropping a discarded call is harmless. The one place that still needs the txtTitle_Top view keeps its assigned lookup. The BufferedReader case needs more care, because constructing it could matter in principle. The InputStreamReader constructor with a charset name can throw UnsupportedEncodingException. That exception is an IOException, and the surrounding try is presumably catching IOException. Wrapping the stream does not read from it, so available() and read(buffer) behave the same without it. The "windows-1252" charset label does nothing today, because the bytes are read raw from input rather than through the reader. So removing the wrapper does not change how the HTML is decoded. Any encoding choice happens later, wherever buffer is turned into a string, and I am not touching that.

Once the reader goes, BufferedReader and InputStreamReader have no other users in the file. I can drop both imports, which I should confirm by compiling. InputStream and IOException stay, because the raw resource read still uses them.

I considered a wider cleanup. The code relies on available() to size the buffer and on a single read() to fill it, which is fragile. The WebView loading could also be restructured. Both would change behaviour, so they belong in a separate change. This change stays purely subtractive so it is trivially reviewable.

Testing is mostly manual. The fragment should inflate with its bottom menu and flash images intact. The menu dialog's buttons should still respond, including the favourite image. Both warning dialogs should still show their title and note text. The file-properties dialog should still render the how-to-download page in the WebView. A clean build with no unused-import warnings confirms the imports went with their last use.